HomeActivityBase is written against short, package-less names for the Hilt runtime and AndroidX pieces: annotation.CallSuper, component.GeneratedComponent, manager.ActivityComponentManager, manager.ViewModelHelper, viewmodel.ViewModelFactories and similar. It also calls accessors such as getComponentManager, getViewModelHelper, hasPendingViewModel, initialize and hiltFactory. None of these match the real androidx and dagger.hilt APIs, so the activity base does not compile against the actual libraries. It needs to use the real types and method names so HomeActivity can be injected and get Hilt-aware ViewModel factories again.

Right now the class imports types from roots like annotation, component, manager, viewmodel and app.context. It implements an interface named GeneratedComponent and overrides getComponentManager. In initViewModelHelper it checks whether the application is a GeneratedComponentApplication, pulls a ViewModelHelper from the manager, and calls initialize with the default creation extras when hasPendingViewModel is true. getDefaultViewModelProviderFactory delegates to ViewModelFactories.hiltFactory. These names look like simplified aliases of Hilt's internals, and the real libraries provide none of them.

The fix is to point each reference at its real counterpart. CallSuper and Nullable come from androidx.annotation, and OnContextAvailableListener from androidx.activity.contextaware. The base implements dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is componentManager(), so the override gets that name and generatedComponent calls it. The application check uses GeneratedComponentManager, which is what Hilt application classes implement. The helper becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder. Its isInvalid and setExtras replace hasPendingViewModel and initialize with the same intent: provide creation extras only when the holder still needs them. The factory comes from DefaultViewModelFactories.getActivityFactory, and the superclass factory is still passed along. I keep the field name viewModelHelper to avoid touching more of the file. Wrapping Hilt's types in local adapters is something I could do instead, but it would leave a layer that must track Hilt's internal contract anyway.

There are edge cases to handle. When the application is not a GeneratedComponentManager, the holder stays null, and any later code that clears it, probably in onDestroy, must keep its null guard. The double-checked locking on the volatile componentManager field stays as it is. I still need to check the rest of this file for calls to getComponentManager or to ViewModelHelper methods such as a clear or release, since those need the SavedStateHandleHolder equivalent (probably clear). I also need to check other generated bases and any callers that use the old method name.

Tests should confirm that the class compiles against the real Hilt artifacts. They should check that HomeActivity gets injected exactly once across the context-available callback. They should check that ViewModels obtained in the activity use the Hilt factory and receive a SavedStateHandle. Finally, with a non-Hilt Application, they should check that initViewModelHelper leaves the holder null without throwing.